Several call sites in this bottom sheet use utility helpers with unclear single-letter names, such as a string check and a dp-to-pixel conversion. The project is moving to one set of readable helper names, so these calls should use them without any change in behaviour.

In AssistantTodoAddBottomSheet, two calls have opaque names. `StringUtils.j` guards the `trackDelegateRecommend` call when a chat is created. `DensityUtil.a(imageView.context, 20f)` computes the request size for the recommend icon load. Other files in the same sweep map `j` to `StringUtils.isNotEmpty` and fold `dpToPx` into `DensityUtil.dip2px`. So I use `isNotEmpty` and `dip2px` here as well, rather than a local wrapper or yet another synonym. A wrapper would keep two names for one helper. The calls must stay the same. I change only the name and keep the negation as it is.

One thing bothers me. The comment says the custom row gives an empty prompt. Yet `!isNotEmpty(...)` fires the tracking only when the prompt is empty. That reading needs its own look, separate from this rename. A test should check two things. The tracking condition gives the same result as before for empty and non-empty prompts. `dip2px` at 20f gives the same pixel size as the old call.